Screens that build their view model through the Compose viewModel helpers still rely on an in-house ViewModelFactory type. That type should give way to the standard AndroidX ViewModelProvider.Factory, so every screen relies on the same lifecycle contract and the custom wrapper can eventually go away.

In ProfileRouteKt the route reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException when none is provided. It then asks SessionJsonWriter.viewModelFactory(owner, composerImpl) for a factory, types the result as factory.ViewModelFactory, and passes it to ViewModelProviderHelper.viewModel together with ProfileViewModel.class. The only reason this file depends on the custom type is that declared local type. If the factory helper is being changed to return ViewModelProvider.Factory, the local variable and the import both have to follow, or the file will not compile.

The helper's return type changes first. Then the call sites follow: this route, EnterHomeWiFiPasswordScreen, and probably other screens too. The owner null check, the replaceable-group calls and the viewModel call keep their current shape.

I change only the declared type and the import. I avoid adding a cast or an adapter, because the factory is passed straight through to viewModel, so nothing in this file needs the old type's API. I still need to confirm that ViewModelProviderHelper.viewModel accepts ViewModelProvider.Factory.

A compose test should check that the profile route still resolves a ProfileViewModel from the provided owner. It should also check that the route still throws the same message when no ViewModelStoreOwner is present.